The diff callback for video streams in the download post screen refers to DiffUtil and Intrinsics through packages like e.s.d and k.r.b, and calls single-letter methods (Intrinsics.c, Intrinsics.a, overrides named a and b). It is unclear what these are, so the class is hard to read and hard to build against the real AndroidX RecyclerView and Kotlin standard library. The callback should use the real library names and readable method names. Its comparison behaviour must stay exactly as it is today.

Today VideoStreamDiffCallback extends DiffUtil.ItemCallback, imported from e.s.d. It has two typed methods taking VideoStream arguments. Both null-check their parameters with Intrinsics.c. Both return true when Intrinsics.a says the URLs are equal and the sizes match, so identity and contents use the same test. The class also overrides a and b with Object parameters, cast to VideoStream and forward to those typed methods. The doc comment says a handles contents and b handles identity. The cause is naming, not logic. The imports and member names do not match the public APIs they stand for.

I am mapping each name to its real API. DiffUtil comes from androidx.recyclerview.widget and Intrinsics from kotlin.jvm.internal. Intrinsics.c becomes checkNotNullParameter, keeping the same argument-name strings. Intrinsics.a becomes areEqual, which still compares nullable URLs without throwing. The a and b overrides become areContentsTheSame(Object, Object) and areItemsTheSame(Object, Object), the abstract methods of ItemCallback. I keep the typed VideoStream overloads rather than folding them into the Object overrides. The forwarding calls cast to VideoStream, so Java picks the more specific overload and there is no recursion. Because the class extends the raw ItemCallback, the Object signatures are the ones that actually override. I also rewrite the doc comment to use the new names.

PostDiffCallback, PostPagerAdapter, TwitterImageView and the repost listener get the same renaming, so the callbacks stay consistent with each other. Any callers that pass this callback to an adapter probably need a look to confirm they import the AndroidX types. A test should check three things: two streams with equal URLs and sizes are reported as both the same item and the same contents; a difference in size or URL gives false for both; and null URLs compare equal to each other.